The dictionary detail screen's book-browsing fragment is very hard to read and maintain. Its imports, injected fields and calls use unclear short names such as `c_2`, `e_2`, `s` and `h_2`, with single-letter methods like `.l(...)`, `.a(...)`, `.c()` and `.F(...)`. Nobody can tell at a glance which event bus, JSON library, drawable lookup or text-selection helper is in use. I want this fragment, and its sibling screens, to refer to these collaborators by their real, descriptive types and method names. Runtime behaviour must stay exactly the same, so the code can be reviewed, searched and changed safely.

Right now this fragment gets its collaborators only through opaque identifiers. It publishes `DictDetailEvent` values (`ShowDictWord`, `ShowMyWord`, `StartPageLoading`, `FinishPageLoading`) with `c_2.c().l(...)`. It holds an injected `moshi: s` and builds adapters with `moshi.a(...)` before calling `fromJson`. It creates a text-selection helper through `e_2.I(activity, webView)`, registers an `e_2.g_2` listener via `.F(...)`, and clears the selection with `.c()` in every context-menu branch and after deleting a highlight. `ContextMenu.getActionItem` resolves its drawable with `h_2.f(resources, id, null)`. The call shapes show what each one is: the default EventBus with `post`, Moshi with `adapter`, `ResourcesCompat.getDrawable`, and a project text-selection class with a factory, a listener setter and a clear method. The names hide all of this.

My fix is to point each usage at the descriptive type and method directly. That means `EventBus.getDefault().post(...)`, `Moshi` with `adapter(...)`, `ResourcesCompat.getDrawable(...)`, and `TextSelectionSupport.create`, `setSelectionListener` and `clearSelection` with a `TextSelectionSupport.SelectionListener`. I could add typealiases or explanatory comments and leave the calls alone, but that keeps two vocabularies alive and makes searching harder. Using the real names is the only way the code reads naturally. The listener's `startSelection` and `selectionChanged` overrides already have readable names, so only the interface reference changes.

The main risk is wiring, not logic. The `@Inject lateinit var moshi` field now asks Hilt for `Moshi` instead of `s`. I need to confirm that some module provides a `Moshi` binding under that exact type, or injection fails at build time. The same holds for the `Json` field in `VideoWithReadingFragment`. For the event bus, publishers and subscribers must keep using the same default instance. `DictDetailFragment` also posts `ShowMyWord` and gets the same rename, and the `@Subscribe` side in the bookmark activity changes too. If any subscriber kept an old reference to a different bus, events would silently stop arriving, so the receiving side of `DictDetailEvent` probably deserves a look as well.

Some things stay as they are. The hard-coded drawable ids in the `ContextMenu` entries (for example `RemoveHighlightYellow(1022, 2131233670)`) stay numeric. Only the lookup call around them changes, and replacing them with `R.drawable` references is a separate concern. The `try`/`catch` around `fromJson` still logs "parse failure" and yields null. The comment about the selection being cleared only after the page answers the highlight command still describes the ordering, because `clearSelection()` sits in the same place `.c()` did. Since `textSelectionSupport` stays nullable and assigned in setup, every call keeps its `?.` guard.

Other files need the same treatment for consistency, because these names are shared. That covers `DictDetailFragment`, `VideoWithReadingFragment` (player and track-selector calls plus the text-selection type), `MovieOnePhraseDetailFragment` (Spotlight, EventBus, `AppCompatResources`) and `BookMarkContentsActivity`. I'll update each one as I go, so nothing still refers to the old names for these classes.

A test should pin down observable behaviour, not names. It should check the following. Clicking a dict word posts a `ShowDictWord` event carrying the same list to the default bus. Each `ContextMenu` branch, including the fallback, clears the selection. Deleting a highlight clears the selection before the broadcast goes out. `getActionItem` returns an `ActionItem` with the matching id and a non-null drawable. `getMenu` still returns null for an unknown id. A wordlink payload that decodes correctly parses through the Moshi adapter, and a malformed one logs and yields null.